When Swing repaints a luxified component on its own, for example after a label's text changes, the new drawing does not reach the component model's draw operations in that repaint. The queued commands sit on the adapter until something else, such as an explicit repaint of the adapter, flushes them. The model then shows stale content. What is wanted is that every paint Swing performs by itself arrives in the model as one batch, starting with the state clear, right when that paint finishes.

Today LuxGraphics2D only queues commands on its adapter. dispose does nothing, and create hands out a copy that has no link back to the graphics it was made from. The flush that turns the queue into a batch probably happens only on the adapter's own repaint path. When RepaintManager paints the window through the peer's graphics, nothing ends that batch. I need a point where "this paint is done" can be seen. Swing paints through a graphics created straight from the peer's graphics, and it disposes that graphics when the paint ends. So that first-level child is the natural owner of a paint.

I'll give the private constructor a parent. Each graphics then works out paintGraphics, which is the parent's paintGraphics if it has one, or else itself when its parent is the root. The root made by the companion create has none. A child created deeper inside component painting reaches the same paint owner. Every queue call from a graphics below the root marks that owner as drawnOn. On dispose, the owner flushes the adapter only if something was actually drawn. That way an empty paint, or a disposal of a nested graphics, does not emit an empty or split batch. I prefer this to flushing on every dispose, because components create and dispose many nested graphics during one paint and that would fragment it.

The window asks for a flip strategy whose back buffer is the peer's. I want the comment in LuxHostService to say why a blit strategy is avoided. The test shows the label, records the batch count, changes the text, and asserts that a new batch arrived. It then calls adapter.repaint and checks that that batch begins with LxClearStateCommand and holds more than just the clear.